The app mixes snake_case and camelCase view IDs. The write-review screen looks up its restaurant image and name by old snake_case IDs. We want the IDs used consistently across the app so that screens find their views reliably and tests can target them by stable, predictable names.

In WriteReviewActivity the header binding gets the logo through findViewById with R.id.restaurant_image and sets the title on R.id.restaurant_name. The rating fields next to them use tv_fwr_* IDs. The layout IDs are being renamed to camelCase across the project. Probably other screens already share a layout that defines restaurantImage and restaurantName. Once the layout changes, the old references break the build, or they resolve to nothing. So I point the two lookups at R.id.restaurantImage and R.id.restaurantName. Adding alias IDs would keep two names alive, so I don't do that. I leave the tv_fwr_* lookups as they are for now.

Other parts of the rename also need matching edits. The dialog cancel buttons now use R.id.back, the min-order views are renamed, and so is loadingSection. I still need to check that every layout that includes this header defines the new IDs. A test should open the review screen for a delivered order and check that the restaurant name and logo are bound from the order data.